The storage delete resolvers, starting with MediaCacheUrlQuery, extend r8.a_2 and override b() using the w8.a_2 builder's a/b/c chain. These names say nothing about what they do. They should be written against StorIO's readable delete-resolver API, so the code can be read and maintained.

MediaCacheUrlQuery extends r8.a_2 and overrides b(). That method builds a query through w8.a_2.b() followed by a chain of a, b, c and a. Reading it, I can tell that a("MediaCache") sets the table, b("url = ?") sets the where clause, c(item.getUrl()) supplies the argument, and the final a() builds the result. None of that shows in the names. I plan to extend StorIO's DefaultDeleteResolver, override mapToDeleteQuery, and use the DeleteQuery builder with table, where, whereArgs and build. The behaviour stays identical: the same table, the exact-string match on url, and the same argument.

The same pattern runs through the other deleters for Log, Session, Service, Notification and the rest, so I convert them all together. They must not mix the two APIs. I keep every argument shape as it is, whether a bare value, a Long[] or a String[]. Anything else that still refers to r8.a_2 or w8.a_2 probably needs a look. A test should confirm that each resolver produces the expected table, where clause and arguments.